The profile singleton in the board package is named `Profile2`, a name that says nothing about what it is. The trailing "2" suggests a leftover second draft, and it confuses anyone reading code that grants chips or add-rolls or sets the user name. The wanted outcome is for that class to be renamed to `LocalProfile` and for every caller across the game to use the new name, with no change in behaviour.

This utility class credits purchases through the profile singleton. When the purchase result is an array of offers, each offer's "chips" type goes to `grantChips` with "iap_chips_WO_SCREEN" and "addrolls" goes to `grantAddRolls` with "iap_addrolls_WO_SCREEN". In the single-document branch, "chips" and "addrolls" are tagged "iap_chips" and "iap_addrolls". Any other type falls back to `grantChips` with the raw type string as the source. The only thing I want to change is the class name. Every call should keep the same count, the same source tag and the same branch order. I am not fixing that fallback or anything else along the way.

A pure rename is better than adding a subclass or alias. Keeping `Profile2` as a deprecated wrapper would leave two names for one singleton, and `getInstance()` callers could drift between them. So I rename the class itself in the board package and update every import and call site. That covers the gift screen, the single-player result screen, the popup dialog, the server API, and probably more files I still need to search for, including any reflection or string references to the class name. There is no new logic to test. The real check is that the project compiles with no remaining `Profile2` references, plus a grant test asserting that each source tag still reaches `grantChips` and `grantAddRolls` unchanged.